The resource-changed message provider still hands out its mapper under the old Mapper type. The messaging factories that consume it now expect the EntityMapper contract. Until the provider's return types agree with its consumers, the dependency graph for messaging does not line up and cannot be wired.

ResourceChangedMessageProvider has two methods declared to return Mapper<ResourceChangedMessageDto, Object, ResourceChangedMessage>: the instance get(), and the static provideResourceChangedMessage(MapperModule). get() simply delegates to the static method, which calls the module afresh each time and throws NullPointerException on a null result. MessagingFactory and MessageHandlerFactory now take Provider<EntityMapper<ResourceChangedMessageDto, Object, ResourceChangedMessage>>. So this provider's declared type has to become EntityMapper in both places. Relaxing the consumers back to Mapper is not an option, because the providers there are told apart only by their type arguments.

The body and the null check stay as they are. The module method behind it probably needs a look to confirm it already returns EntityMapper, or the static method will not compile. The class implements raw Provider, so nothing else in its signature changes. The sibling command-invoked and generic-message providers probably need the same retyping. A test should check that get() returns the module's EntityMapper instance and still throws when the module yields null.